`GetHolidaysUseCase.getHolidays` is declared to return `Any`. Callers cannot tell from the signature what comes back, so they have to inspect the value and cast it themselves. The function should declare the holidays result it actually produces, either a success with the holidays or the bank-date failure. That way the compiler checks how callers handle both outcomes, as other use cases across the app are now doing.

Today `getHolidays` first gets today's date, then asks `bankDateUseCase` for the bank date. If that succeeds, it works out the offset in days between the bank date and today, builds a `HolidaysRequest` covering the maximum term plus that offset, and returns `repository.fetchHolidays(request)`. If it fails, it returns the bank-date result itself. That fallback is the only reason the signature is `Any`: the two branches carry different payload types. I'll type the function as `Result<Holiday>`. On the fallback path the bank date is known not to be `Result.Success`, so I'll narrow it with `as Result.Error`, which fits `Result<Holiday>` whatever the bank date's payload type. I'm choosing this over wrapping the error again, because it keeps the errors exactly as they are. It is the same pattern the credit card product use case uses.

The offset calculation becomes `bankDate.data.daysBetween(currentDate)`, so I need to confirm that this extension exists for the date type and keeps the same argument order. The repository's `fetchHolidays` probably returns `Result<Holiday>` already, but I should check. Callers that cast or inspect the `Any` result still need a look. Tests should cover two cases: a bank-date error comes back unchanged as an error with no request made, and a successful bank date yields the repository's result.